The bank collection listing state gets the user role from the auth model. Other bank listings get a user type, role or logged-in user. These screens need the account's payout type to decide what to show, so the fetched collection list should carry the payout type.

Right now, when a bank collection page succeeds, BankCollectionListingResultTransition builds FetchedBankCollectionList from the response data, the event's page number and bankCollectionListingFsm.getAuthModel().getUserRole(). As the comment says, that role is read when the result arrives. The other bank listing handlers each pass some user identity, and they are not consistent: getUserRole, getUserType, getRole and getLoggedInUser. None of those is what the listing UI actually needs, which is the payout type.

I'll pass getAuthModel().getPayoutType() in that third argument. It is still read from the fsm's auth model at result time. The same swap goes into the active, inactive, settlement and transaction listing handlers, so every bank listing state carries the same value. The FetchedBankCollectionList constructor and the related state classes probably need their parameter type changed, and I still need to look at their consumers. A test should check that a successful collection result produces a fetched state holding the auth model's payout type, along with the right data and page number.